The in-app update check runs on its own, apart from the update prompt. Nothing behind the prompt handles its two buttons. "Update" should open the app's store page. "Later" should stop asking about that version. Nothing stops a second check from starting while one is still running.

I want the check to belong to the prompt's screen model, and MainActivity should hold that model. The model starts a check only when none is running and answers both buttons against the same update state. Results should land in that state exactly as they do now: available, current, or error.

Today the kind 4 constructor of TickerCoroutine takes an UpdateChecker. The create path casts target to UpdateChecker, and the kind 4 branch of the body reads the checker's source and state. The body fetches on the background dispatcher and then folds the outcome into state with compareAndSet retry loops. For UpdateAvailable it first reads the previously known info version, before the loop, so the announcement compares against the version known before this check. UpToDate sets UpdateStatus.CURRENT through copyDefault, the failure result sets ERROR, and anything else, including null, goes to the no-branch failure.

I want the check owned by the update view model, which also serves the prompt's start and later buttons. That model exposes fields named source and state, so the kind 4 body keeps its logic and only the type changes, in three places: the constructor, the cast in create, and the cast in the body. Keeping UpdateChecker and having the model delegate to it would leave two objects owning one state. The buttons mark the user as notified on that same state, so a single owner is simpler. Reads of state switch to the value property. The kind 3 session tick builds its function reference with FunctionReferenceLambda instead of MethodReference. The unmatched-result path calls Assertions.failNoWhenBranch instead of WhenErrors.noBranch. I still need to confirm that helper exists and throws, since the branch returns null only to satisfy the compiler.

The edge cases are concurrency and re-entry. Other writers, such as the buttons calling markNotified, can change state between a read and a write, and the retry loops absorb that. The model's checking flag blocks overlapping checks, and its comment says the check clears it. I need to confirm the kind 4 body actually does that on every return path, or no second check could ever start. Elsewhere, MainActivity gains the view model field, and other call sites that built UpdateChecker probably need a look.

Tests should pin down several things. An available result with a version newer than the previous one notifies, and an unchanged version does not announce again. UpToDate and a failure set CURRENT and ERROR while keeping info. A null result fails loudly. A second checkForUpdates call during a running check launches nothing.